The Chartboost ad wrapper uses names that mislead anyone reading it. The logging helper is called addToUILog, but it writes nothing to any UI. It only sends a tagged line through LogUtil.e. The interstitial fields, mAdId_interstitialId and interstitialId_adStatus, read as if they held an id value when they hold the interstitial AdId and AdStatus. This also clashes with the rewarded fields beside them. I want these names to say what the things actually are, with no change in behaviour, so that the ad wrappers read consistently and are easier to maintain.

Right now the class holds two AdId/AdStatus pairs, one for rewarded video and one for interstitials, and a ChartboostDelegate that reports every SDK callback. Each callback first calls addToUILog with a message. The private method addToUILog does only one thing: it prefixes "chartboost " and passes the result to LogUtil.e. The interstitial callbacks then update interstitialId_adStatus using mAdId_interstitialId. These are setLoadedAndUpdate on cache or failure, setClosedAndCallback on close, and setInitS in didInitialize. The init catch block calls setInitF on both statuses.

The trouble is only in the naming. addToUILog suggests a UI console that does not exist. Anyone reading the callbacks could think messages show up on screen, when they go to the error log. The "interstitialId" suffix on the AdId and AdStatus fields suggests a raw identifier, not an ad-type pairing. It also breaks symmetry with mAdId_Rewarded and reward_adStatus.

I'm renaming the helper to loge, because it is a thin wrapper over LogUtil.e and the name should say so. The AdColony wrapper probably already uses a loge helper too, judging by its loge("adcolony appid is null") call, so this brings the two into line. The fields become mAdId_Interstitial and interstitial_adStatus, which matches the casing of mAdId_Rewarded. I could drop the helper and call LogUtil.e directly with the prefix each time. That would repeat the "chartboost " tag in roughly twenty places and make the tag easy to get wrong, so a local wrapper with an honest name is better. The bodies stay exactly the same: same prefix, same LogUtil.e call, same AdStatus methods with the same arguments.

Every reference has to move together. That covers all the delegate callbacks, including the re-cache path in didCloseInterstitial, which calls Chartboost.cacheInterstitial(location) right after setClosedAndCallback. It also covers didInitialize and the Throwable catch in init. All these members are private, so nothing outside the class should break. I'll still search the project for the old names in case reflection or a string lookup uses them, but I don't expect any. The message strings stay exactly as they are. That includes the existing "completed at " + location + "for reward: " string with its missing space, because tooling that scans the log output could rely on it. Fixing wording is a separate job.

This is part of a wider tidy-up across the ad wrappers: placeholder or cryptic names get replaced with descriptive ones, such as post1 becoming postToHost, init1 becoming initSdk, and vague callback parameters becoming errorCode, percentViewed and fullyWatched. AdStatus.setLoadedAndUpdate gets its parameter renamed from isL to isLoaded, with the same single assignment and the same map put. So the calls this class makes into AdStatus keep working unchanged.

No logic changes, so the test is mostly that the project compiles and behaves as before. A check should confirm four things. An interstitial cache callback still marks the interstitial status loaded. A close still fires setClosedAndCallback and then re-caches. didInitialize still calls setInitS on both statuses. A throw during init still calls setInitF on both. Log output should keep the "chartboost " prefix and reach LogUtil.e exactly as before.